The adapter behind the departure list on the route-direction stop detail screen is named DepartureTimeAdapter2. The "2" suffix says nothing about its purpose. It shows the upcoming departures of one route direction at a stop, and only the first one while the map is expanded. Give it a descriptive name so readers can tell what it is for.

RouteDirectionStopDetailActivity imports DepartureTimeAdapter2, stores it in the timesAdapter field and builds it in its setup code. The class's own doc comment already describes its job: upcoming departures of one route direction at a stop. The "2" suffix is the only thing naming it, and it hints at an older sibling that may or may not still exist. I'm renaming the class to StopDepartureTimeAdapter. That keeps the "DepartureTime" stem and adds the stop context. It also avoids a bare name like DepartureTimeAdapter, which could clash with or be confused for another adapter; that still needs a look in the adapter package.

This is a pure rename with no change in behaviour. The class keeps extending BaseAdapter, and its fields and logic stay as they are. In this activity only the import, the field type and the constructor call change. The activity's instrumentation test also imports the adapter and casts list.getAdapter() to it, so that import and cast must move too, or the test won't compile. The test keeps asserting the adapter count and the empty-view and polyline state, so it still pins the behaviour down after the rename. I should also search for any other references, such as layouts, proguard rules or reflection, that mention the old name.